The contact list assigns each engine's icon ("google", "phone", "maia") as a raw integer resource ID. These numbers are unreadable, and they break silently whenever the resource table is regenerated, which can leave a contact showing the wrong icon or none at all. The icons should be referenced by their drawable names.

In ContactListCallback there are two near-identical blocks that switch on `engine.hashCode()`, confirm the match with `equals`, and set `icon` to a hard-coded number. The values are 2131230942 for "google", 2131230904 for "phone" and 2131230962 for "maia". Those numbers are only valid for one particular build's generated R class. If drawables are added or reordered, they point at different resources, and the compiler has no way to flag it. I am swapping them for `R.drawable.google`, `R.drawable.phone` and `R.drawable.maia` and importing `ai.raltevia.android.R`. The switch structure and the engine strings stay exactly as they are.

I am deliberately not merging the duplicated switch into a helper. That would be a larger edit, and the real need here is symbolic references. The drawables must actually exist under those names, so the resource files probably have to be added or renamed alongside this edit, which still needs a look. A test or quick check should confirm that each engine string resolves to the intended drawable in both code paths.